The activities override `setupActivityComponent` with an `ActivityEvent` parameter and pass that event into their Dagger component builders. The base activity framework hands over its application-level `AppComponent` instead. Every activity, starting with the change-count screen, should accept that component and pass it on, so injection builds and runs correctly.

Right now `ChangeCountActivity.setupActivityComponent` takes an `ActivityEvent`, imported from `unnamed`. It passes it to `DaggerChangeCountComponent.builder().activityEvent(event)`, then sets the activity and injects. The base class from `com.jess.arms.base.BaseActivity` probably declares this hook with an `AppComponent` argument. If so, the override does not match, and the component never gets the app-level graph its dependencies come from. The fix is to accept `AppComponent appComponent` and feed it to the builder's `appComponent(...)`. I am not adding some adapter that turns one type into the other, because the builders are meant to depend on the app component directly. The `ActivityEvent` import becomes unused and can go.

This is not a change to one file. The builder interfaces must expose `appComponent` in place of `activityEvent`. The login component's `Builder` is one of them, and the generated-style Dagger builders for ChangeCount, ChooseCity, ChooseSchool, VersionIntroduce, VersionCheck and Home are others. Every activity overriding the hook needs the same new signature, including CommonWebActivity, whose body is empty. A test should check that launching the activity injects a non-null presenter through the app component.